Code that renders a single refund entry — its date, order name, rapid refund label, refund amount, status and action button — cannot look up those views through the shared view-ID holder. Each place has to reach into the app's R class directly. These IDs should be available alongside the existing refund ones so refund-item code has one consistent place to find them.

ViewIds is a final class of public static final int constants. Each one aliases an io.brarorix.pie.R.id value, and it already covers refund-screen IDs such as refundHistoryButton, request_refund_nav_host_fragment and withdrawRefundButton. The views inside an individual refund item have no aliases here. These are the action button, the date, the order name, the rapid refund label, the amount container with its label and value, and the status container with its label, value and widget. Any code binding such an item probably has to reference R.id itself.

I'll add one constant per ID and follow the existing pattern of pointing straight at R.id. These constants keep the snake_case resource names rather than the camelCase used by some existing entries, because that matches how the IDs are written in the layout. The layout must actually define all eleven IDs, or the class won't compile. I should still check that. The adapter or view holder that binds refund items can then switch to these constants. A compile-level check, or a test that inflates the item layout and finds each view by these IDs, would pin this down.